In OtherVersionsTest, the private helper that builds full URLs from the API base address is named AqAPIUrl. That name starts with a capital letter like a class, which breaks Java method naming conventions and reads oddly at its call site in the activity launch table. Give it a short, conventional lowercase name without changing what the test does.

The test class holds a table of rows, each pairing an activity class with a lambda that launches it and the texts expected on screen. One row, for CourseIntroductionActivity, passes a full image URL built by a private static helper, AqAPIUrl, which simply concatenates AqAPI.BASE_URL with the given path ("img/course_law.png"). The behaviour is fine. The problem is the name: it is capitalised like a type and repeats the class prefix, so the row reads as if it refers to a class. I'll rename it to url, which fits the lowercase method style and keeps the long row shorter.

I'm renaming rather than inlining AqAPI.BASE_URL at the call site because the helper keeps that row readable. It also leaves room to reuse the helper if other rows need asset URLs. The method is private, so the only thing to update is its single call in the CourseIntroductionActivity row. Nothing outside the class can depend on it. The related InformationModel change, which wraps the callback type in AqBaseResponseBean, doesn't touch this helper. No new test is needed. The existing row should keep launching with the same URL and still find "立即咨询".